The GraphQL marshaller classes currently implement the interface `m.e.a.h.m_2` and take an `m.e.a.h.o_2` writer. These names say nothing about what the types are. The wanted outcome is that `ItemFragmentMarshaller2` and its sibling marshallers declare the Apollo names `ResponseFieldMarshaller` and `ResponseWriter` instead. Their behaviour must stay exactly the same, and the code becomes easier to read and maintain.

Today `ItemFragmentMarshaller2` implements `m.e.a.h.m_2` and overrides `a(m.e.a.h.o_2 writer)`. Inside, it casts the writer to `m.e.a.l.p.b_2` to write the typename from `PersonalInfoField.FIELDS[0]`. It then writes the player personal-channel-info fragment's fields into the same writer, but only when that fragment exists. The fully qualified cryptic names make it hard to tell that this is a response-field marshaller receiving a response writer. So I want the class header and the method parameter to use `com.apollographql.apollo.api.ResponseFieldMarshaller` and `ResponseWriter`, imported at the top. The other marshallers (InputMarshaller, PageWriter, RecordingEdgeMarshaller and the rest) get the same treatment, so the codebase stays consistent.

I am keeping the method name `a` and the cast to `b_2` unchanged. Renaming the method would break whatever calls it. The cast body works only if the `ResponseWriter` passed in is still the `b_2` implementation. It needs a look that `ResponseWriter` and `ResponseFieldMarshaller` resolve to the types callers actually use; otherwise the `@Override` will fail to compile. A test should check that the typename and the fragment's fields are still written in the same order, and that only the typename is written when the fragment is absent.